Several view-building methods in the article detail item view name their layout parameters with numbered locals such as layoutParams1, layoutParams3, layoutParams4 and layoutParams5. The suggestion-answers box does the same. Reading these blocks, you cannot tell which view a set of margins and sizes belongs to without tracing it to the addView or setLayoutParams call, which makes layout tweaks slow and error-prone. Each of these locals should be renamed after the view it configures. Nothing about sizes, margins or view hierarchy should change.

In ArticleItemViewDetail, several branches build views in code and size them with local LayoutParams objects. They are named by counter rather than purpose. In the live-tag branch, layoutParams1 is a 22 by 22 FrameLayout.LayoutParams with left and top margins of px2dp(20), set on iconTitle before it goes into titleFrame. In the thumbnail row, layoutParams3 is a 116 by 69 LinearLayout.LayoutParams with 16 on top, bottom and left; it is used only when article.off_thumb != 1 to put imageView into thumbView. In the same row, layoutParams4 is a weighted WRAP_CONTENT params with 16 on all four sides, used to add titleView to wrapper. Further down, layoutParams5 is a 96 by 96 params with right 16, bottom 12 and top 20, used to add imageView to wrapper2.

The problem is readability, not behaviour. The numbers carry no meaning, and the gap at 2 suggests the names are left over from some earlier numbering. Anyone adjusting a margin has to follow each variable to its consumer to learn what it styles. I'll name each one after its target: iconTitleParams, imageParams, titleParams and squareImageParams. The last one gets "square" because two different image params exist in the file, and the 96 by 96 shape is what tells them apart.

I'm renaming rather than restructuring. One option is a small helper that builds LinearLayout.LayoutParams from a size and margins. Another is inlining the params into addView calls. Either would touch more logic and make review harder than a pure rename. The chained assignments such as topMargin = bottomMargin = px2dp(16) stay exactly as they are, and so do the weight of 1, the off_thumb guard, and the order of addView calls.

Edge cases are about scope. Each new name has to be unique within its enclosing block so it doesn't collide with another local. In particular, imageParams and squareImageParams live in different branches but are both image-related, so they must not shadow anything nearby. I'll check that no field or outer local already uses these names. I also need to confirm that every use of each old name is updated. Any missed reference is a compile error, so the compiler will catch mistakes; nothing can silently bind to the wrong object.

The same pattern appears in BoxSuggesttionAnswers. There, layoutParams1 is declared twice, once in the isFromList branch and once in the isDetail branch. Both times it is cast from lineBottom.getLayoutParams() and null-checked before the left and right margins are set to 0 or 20. Renaming both to lineBottomParams keeps the two branches parallel and says what they modify. The null checks and margin values stay the same. Other files probably use the same numbered naming, but I'll limit this pass to these two files.

No test can observe a local variable name, so the check is that the code compiles and the layouts look the same. If there are screenshot or layout tests for the live tag, the thumbnail row with and without off_thumb, the square-image row, and the suggestion box in list versus detail mode, they should pass unchanged. Without such tests, a quick visual check of those four states is enough to confirm that sizes and margins carried over exactly.